Every binding class that sets a component's enabled state passes the result of Session.isEditable() straight to setEnabled, which relies on implicit unboxing of a Boolean. The aim is to have these calls convert to a primitive boolean explicitly and consistently across all the quadro binding classes, so the code reads the same everywhere and does not lean on autoboxing.

Session.isEditable() probably returns a Boolean wrapper, since the intended form calls booleanValue() on it, while setEnabled takes a primitive boolean. Today each call such as panel.getAnexoIq08T01().setEnabled(Session.isEditable()) depends on the compiler unboxing quietly. In Quadro08BindingsBase.doBindingsForEnabled that happens for the T01 component and the five SomaC01 to SomaC05 fields. The many doExtraBindingsForEnabled methods follow the same pattern for their radio buttons. I will call booleanValue() on each result instead of reading the session once into a local, because some classes' comments say how they read editability, and per-call reads keep that unchanged.

For behavior, the only difference is that the unboxing becomes visible in the code. If isEditable() ever returned null, both forms would throw a NullPointerException, so that case does not change, and I do not add a null check here. The shown files cover quadros 01, 03 through 09, 11 and 14, and the same rewrite probably needs to go into the other binding classes too, so I should search for every remaining setEnabled(Session.isEditable()). A test should check that each component's enabled flag matches the session's editable state for both true and false.